CommentLikeSection, the settings section with two radio rows, still builds its column and rows through an older set of layout helpers: Materializer, ContentHolder, NodeApplier, the UiNode.Factories setters and AbstractWidget.update. The neighbouring settings screens, such as SettingsContent and LongPressVideoContent, along with SnapshotHelpers and CardBorder, now go through one shared set of node helpers. This section should use those same helpers, so that the settings screens build and behave consistently. The two radio rows must look and react exactly as they do today.

Today the section emits one outer column and two rows. For each node it does six things. It takes a modifier materializer from Materializer.materializerOf(companion). It checks that composer.applier is a NodeApplier, and calls ComposeErrors.invalidApplier if not. It starts a reusable node with UiNode.Factories.CONSTRUCTOR as the factory. For the column it then writes the measure policy and the composition-local map through AbstractWidget.update, using SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS. The key-hash setter, SET_COMPOSITE_KEY_HASH, goes to ColorHelper.applyKeyedGroup only when the composer is inserting or the remembered value differs from compoundKeyHash. The content is reached by wrapping the composer in a ContentHolder.

The problem is that these names no longer line up with the rest of the settings code. The sibling files referred to the same ideas under packages that disagreed with each other. SettingsContent and LongPressVideoContent imported widgets.AbstractWidget and composition.NodeApplier. CardBorder imported recompose.AbstractWidget, and SnapshotHelpers imported app.compose.node.AbstractWidget. Those files now call the shared helpers directly: o00_2.o00oO0o for the node setter, OooOO0_2 for the applier type, o00O000o_2 for the composer wrapper, and fields on app.layout.OooO0o_2.OooO00o_2 for the factory and setters. Their materializer comes from ModifierMaterializer.of. This file is the odd one out, and its imports from layout, nodes, uinode and widget probably do not resolve any more. The meaning of some of these short names is unclear to me. I am matching what the siblings already use rather than guessing at purpose.

I want to point this file at exactly the targets the siblings use. I don't want to add a small facade that keeps the old names alive. A facade would be one more layer that has to agree with SnapshotHelpers, and the other screens have already dropped it.

The mapping comes straight from the siblings. There, nodeConstructor became OooO0O0_4, measurePolicySetter became OooO0o0, localMapSetter became OooO0Oo and keyHashSetter became OooO0o_4. So CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH map to those same fields in that order. AbstractWidget.update becomes o00_2.o00oO0o. Materializer.materializerOf becomes ModifierMaterializer.of, and ContentHolder becomes o00O000o_2. The applier check keeps its star projection as OooOO0_2<*>.

Several things should stay the same and need care. The condition for refreshing the key hash keeps the inserting-or-changed test. The group keys -1323940314 and 2058660585 stay as they are. The first row keeps going through ColorHelper.invokeComposable. The second row keeps calling its materializer's invoke directly with a literal 0 and then starting the 2058660585 group itself. I shouldn't unify those two paths here, because that would go beyond swapping names. The rows' setter calls and their condition for rerunning the key-hash update are not part of what I'm changing, so they remain as they are. The imports for ColorHelper, ComposeErrors, RadioButtons and SnapshotHelpers stay. CardBorder's updateChangedFlags and ConfirmMinutesAction's listOf have their own o00_2 counterparts. Those belong to other files and I leave them alone here.

As for tests, the first check is that the module compiles with this file included. Beyond that, composing the section with radioState 1 should mark only the first row as selected, and radioState 2 only the second. Clicking a row should write its value through the existing handlers. Running under an applier that is not OooOO0_2 should still reach ComposeErrors.invalidApplier before any node is started. On first insertion, the key-hash setter should be applied to the column and to both rows.